The DND tests never check what happens when the device clock or time zone changes while Do Not Disturb is on. A regression there could leave DND stuck on after its end has passed, or cut it off early, and nothing would catch it. I want the tests to cover both cases: after a time zone change, DND stays on while its end is still ahead, and after a time change that puts the end in the past, DND turns off. Separately, the night-mode test's check on the "Time left" countdown only looks at a prefix. It should check the whole text against a window that spans a few hours.

In nightModeAlarmsStartAndStopIt the clock is pinned to 12:00 and the night window is set from 11 to 13. The assertion after the start alarm only checks that the notification begins with "Time left 0:", so it pins the hour digit and nothing after it. I want to widen the window to 10–14 and match the full text with "Time left [12]:\d\d". That way the countdown format, hours and two-digit minutes, is checked in full. It also tolerates the remaining time being just under or exactly two hours, depending on the minute localHour leaves. I'll fix the comment to say 10:00 and note that the 14:00 stop alarm ends DND.

The bigger gap is clock changes. alarmCodesAndDays already turns on night mode and confirms the start and DND_STOP alarms are scheduled, so it is a natural place to extend. The test needs a Context to send broadcasts, so I'll keep the MainActivity returned by StartApp.launch(). I'll send ACTION_TIMEZONE_CHANGED, let StartApp.run(Duration.ZERO) drain pending work, and assert isDndEnabled() is still true, because the end timestamp is still ahead. Then I'll set setDndEndTimestamp to one millisecond in the past, send ACTION_TIME_CHANGED, drain again, and assert DND is off. Using both actions shows that ACTION_TIME_CHANGED is handled and that ACTION_TIMEZONE_CHANGED leaves DND on while its end is ahead.

I'm not touching production code here, so these assertions rely on a receiver already reacting to both broadcasts by comparing the end timestamp with now. I still need to look at where that handling lives and confirm it is registered for both actions, not only reschedules alarms. The new steps come before the "day not selected" part of the test, so that later part must not depend on DND still being on. Since isDndEnabled() ends up false, I should check that the later assertions still hold.